EmojiPanelPlugin has fallen out of step with the code around it and needs to compile again. The emoji panel's layout binding is now generated as LayoutEmojiPanelBinding rather than EmojiPanelBinding. InputViewModel now lives in the message module's input package. PluginBase's bind and unbind hooks are called onBind and onUnbind. EmojiFragment's click handler is set through a property. The panel should behave as before: tapping an emoji runs it through the IEmoji service and appends the result to the input, and unbinding removes the fragment.

Right now EmojiPanelPlugin extends PluginBase typed on EmojiPanelBinding. It overrides bindPanel and unbindPanel. It imports InputViewModel from the unnamed package. Inside bindPanel it commits an EmojiFragment into ViewIds3.emojiContainer with commitNowAllowingStateLoss. The fragment's click handler is set with setEmojiClicker, and each click calls inputViewModel.appendText with the text produced by IEmoji.emojiProcess. On unbind it looks the fragment up by the "EmojiFragment" tag and does nothing if none is found.

The plugin layer around it is being reworked. Other plugins switch to renamed bindings (ChatUpBinding, FlyHeartLayoutBinding), and FloatingDynamicPlugin already overrides onBind. For this plugin that means four edits:
- type the plugin on LayoutEmojiPanelBinding;
- import InputViewModel from com.netease.bae.message.impl.input;
- rename the overrides to onBind and onUnbind;
- assign emojiClicker as a property.

I keep the logic itself unchanged: the same container, the same fragment tag, the same emoji processing, and the same lookup by inputVMClazz on the activity's ViewModelProvider. A compatibility shim that keeps the old hook names would be the wrong fix. PluginBase would probably never call bindPanel, so the fragment would silently stop being added. Assigning emojiClicker = { … } relies on EmojiFragment exposing a settable function-typed property; I still need to check that its signature takes the emoji and matches what appendText expects.

The comment in onUnbind still says "bindPanel" and should be updated to say onBind. I also need to confirm that inputVMClazz callers now pass the relocated InputViewModel subclass. A test should check three things. Binding adds exactly one EmojiFragment to the container. A click appends the emojiProcess output through appendText. Unbinding removes the tagged fragment, and an unbind with no fragment present does nothing.